The mod's main class is still named AliensUntapped, which no longer matches the mod's "untapped" identity. Other classes are being renamed to match. The container screen for the Splixson clone menu must keep building and find its GUI texture after the main class is renamed to Untapped.

Right now SplixsonCloneMenuScreen imports AliensUntapped and builds its TEXTURE with AliensUntapped.id("textures/gui/splixsonclone_menu.png"). Once the main class becomes Untapped, that import no longer resolves, and this screen fails to compile. The fix here is a mechanical swap. I change the import to net.belvarel.untapped.Untapped and call Untapped.id with the same path. The texture location doesn't move, so the existing asset still resolves, as long as Untapped.id keeps the same namespace. That is worth a quick check when I write the new main class. I don't want to hardcode a ResourceLocation in place of the helper. Routing through id keeps the namespace in one place.

The same rename touches other files. MergeGoal reads the game rule through Untapped now. The entity registry class also changes name. So I need to search the whole project for any AliensUntapped references that are left, including the client setup that probably registers this screen. The real test is a clean build, plus opening the clone menu in-game to see that the background texture renders rather than the missing-texture pattern.